After winning the last level, the win board shows no "next" button, but tapping where it would sit still acts like next. Separately, once any win or game-over board is up, the pause button underneath can still be tapped and plays its sound, apparently after a board has been closed more than once. The win board on every level, including the last, should only respond to its own visible buttons, and pause should register exactly once so it can be cleanly disabled.

In MyHUD, when the win animation reaches num == 6 on a win, next gets its alpha set to 1 and registerTouchArea(next) runs unconditionally. Only next.setVisible(true) is guarded by pTmp[0] != 7, and the existing comment admits that next is still registered on a win. On what is probably the last level, an invisible next therefore still takes taps. The fix is to put the same pTmp[0] != 7 guard around the registration and correct the comment. Simply leaving next unregistered is enough. Moving it off screen or fiddling with alpha would leave a live invisible touch area, which is the bug itself.

Pause has a related problem. mYreset, the board-closing paths and unDisplayRevive all call registerTouchArea(pause) without first unregistering. mYreset closes every board whether or not one was open, so pause probably ends up in the touch list more than once. A single unregisterTouchArea(pause) when a board opens then leaves a copy behind, and pause stays tappable under the board. I plan to unregister before every re-register so that pause is registered exactly once. I prefer this to chasing down which path calls register twice, because it makes every one of these paths idempotent. Other register calls on the HUD may have the same pattern and still need a look.

The tests should pin down both behaviours. In the existing win test, tapping pause while the win board is up must not mark the "pause" sound as played. A new test should drive the last level to a win and assert that no "next" entity exists. It should then tap the spot beside shop where next sits on other levels and assert that the gameWin board is still present.